The generated view binding classes do not agree on how they look up child views. The contract time row binding calls a `ViewBindingUtils` helper from a package named `s5`. Other bindings use their own helpers, and some use non-standard resource id containers. This inconsistency makes the bindings hard to trust and maintain, and it ties them to helpers outside the view binding library. Every binding, starting with the contract time row layout, should use the standard AndroidX `ViewBindings` lookup. Each binding should still fail in the same way when a required view id is missing.

Right now `LayoutContractTimeRowBinding.bind` resolves each of its nine children through `ViewBindingUtils.findChildViewById`, imported from `s5`. I don't know what that package is or why it exists. The lookups run in field order inside a labeled `missingId` block: `fiveMinuteTv`, `lineTv`, `moreLayout`, `moreTv`, `oneDayTv`, `oneHourTv`, `settingIv`, `settingLayout` and `thirtyMinuteTv`. Before each lookup, `id` is set to the matching `R.id` value. A null result breaks out of the block, so only the first absent view gets reported. The ids already come from `R.id`, so in this file only the lookup helper is out of line.

I want this file to use `androidx.viewbinding.ViewBindings`, the helper that ships with the view binding library the class already implements. Its `findChildViewById` is generic in the returned view type, so the typed local assignments, including the custom `ContractTimeRowItem`, should compile without casts. I'll swap the import and the nine call sites and leave everything else alone. The `break missingId` flow, the order of checks and the field types stay as they are. I'm not rewriting the class around some other project helper, even though one of those might look convenient. Keeping the library's own helper is what makes these bindings uniform.

The same cleanup has to happen elsewhere. The fiat buy channel binding uses `viewhelper.ViewFinder`. The register welcome binding uses `util.ViewLookup` with `R.ResIds`. The web3 user info binding imports a `bindings.ViewBindings` and reads ids from `R.ViewIds`. All of these move to the AndroidX helper and `R.id`. The web3 binding keeps its explicit casts, which is harmless. Further bindings probably need the same treatment, and I still need to search the whole project for any leftover references to the old helpers.

One edge case matters: a view that exists with the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-id path. A test should inflate the contract time row layout and confirm that `bind` returns all nine fields non-null. It should also remove one required id, or several, and check that the failure names the first missing id in field order. That confirms the reporting behavior is unchanged after the switch.